When the promotion request returns a reply with no ad list, the promotion list is wiped out, and coming back to the store page then fails while checking promotions for installed apps. A reply without a list should keep the existing list. Updates should also stay in step with the images on screen.

Right now the request callback runs on the request thread. For any non-null result it assigns dataList = nr.list straight away, even when that list is null. Only afterwards does it post the UI work to the main looper. A reply like one carrying only a count therefore leaves dataList null. The installed-app check on resume then probably trips over it. There is also a second problem: dataList changes on a background thread before the pager's images are rebound. For a while, main-thread code can pair the new list with the old pages, and the index alignment the binding relies on breaks.

I'll move the assignment into the posted runnable, inside the adItems != null branch. That way a missing list leaves the old one alone, and the list and the images change together on the main looper. Simply guarding the assignment on the request thread would fix the null case but not the ordering. The test should serve a list-less reply, let the request thread finish and idle the looper, then pause and resume the store and assert that dataList is still usable, with size zero.